The screen helpers for Robolectric tests (opening the feed, tapping a tile to open an item, reading the action bar title, reading a TextView's text, finding the pager's current page) are private to the item screen tests. New tests for the profile screen, usage tracking and start-up clean-up need them too. Separately, background jobs started in one test can keep running after it ends and write into the next test's database, because Robolectric's content provider registry is global. Tests should not leak work into each other, and the shared helpers should be available to every test class.

Today the harness's @After method, forgetDatabase, does four things in order. It idles the main looper so posted work such as the re-enabling of debounced clicks can finish. It releases the stub's hold latch if a test set one. It calls Db.resetDb(). It calls Glide's private tearDown through ReflectionHelpers. Nothing stops the app's JobManager. A job still queued or running when the test ends, such as a favourite update, goes through the content provider. The provider registry is process-wide in Robolectric, so that write can land in the next test's freshly created database. Tests that count favourites or check the cached feed at start would then fail at random.

I am renaming the method to stopTheApp and changing its order. First I release the hold, because a held stub blocks background work, and that blocked work has to be let go before it can drain. Then I idle the main looper so results posted by that work are handled. Next I poll ShowcasesApp.get().mJobManager until count() is zero, with a bound of 5000 ms, and then call stop() on the manager. The time bound matters: a job that never completes must not hang the whole suite. After the bound expires the queue is stopped anyway. Only after that do I reset the database helper, which stays a process-wide singleton. I prefer this to clearing the database again at the start of each test, because a late writer could still race with that.

I am also dropping the reflective Glide teardown. Reaching into a private static method is brittle, but the cost is that Glide's caches now outlive a test. The share test in the item screen tests depends on a full-size image being fetched, so it has to open an item that no other test shows full size. I am moving it from position 0 to position 6, and its expected subject and link change to "SaaS landing copy" and work-5008. I need to check that no other test opens that item.

The helpers open, feed, title, text and page are moving up into the harness as protected statics. The new services test can then open the feed, open item 1, press buttons on the current page and read the profile's text views. The item screen tests lose their private copies. page now uses the imported support Fragment instead of a fully qualified name. The harness gains the imports these helpers need: ShowcaseActivity, ActionBarActivity, TappableViewPager, TextView, View and assertTrue.

waitFor gets a small private pause() that idles the main looper for 20 ms and then sleeps 20 ms. The teardown's job-drain loop uses the same helper. Its behaviour stays the same: idle once, check the condition, fail once the 20-second deadline has passed, otherwise pause and check again. The message stays "timed out waiting for" plus the description.

For tests, the services tests should cover the profile fetch and display, the analytics hits sharing a session and screen id, and a start that keeps favourites but drops the cached feed. A test that queues an UpdateFavouriteShowcaseJob is exactly the kind that would leak without the drain. Running the suites together, and in varying orders, is what shows the isolation holds. The grid test for EndlessGridView extends the harness so it gets the same teardown.